The audit screen tests find the summary page's status radio buttons by the raw numeric ids 7 (In Progress) and 9 (Complete). These numbers are opaque. The tests quietly break or click the wrong view if the screen ever assigns those ids differently or reuses them for other dynamically created views. The tests should instead pick the In Progress or Complete radio the same way the screen itself refers to them. They should still check that the chosen radio is visible after Back and that saving stores the expected status and notes.

Today the helper backToSummaryAndSave takes an int statusId. It sends a Back key event and checks that the "Save Audit First" toast appears. It then looks up the radio with screen.findViewById(statusId), asserts it is shown, clicks it, fills etNotes and saves. Callers pass 9 for Complete and 7 for In Progress. Only the helper's doc comment records what those numbers mean. The ids are probably set in code when the summary page is built, so the test depends on an implementation detail. Other views on this screen are also numbered by hand, as the lookups at 4 + 15000 and 5 + 15000 suggest. That makes an accidental clash or renumbering plausible.

The screen already exposes the two radios as fields, rbCompleted and rbIProgress. The tests already read other fields of the screen directly, such as rg_array and ans. So the cleaner fix is for the helper to accept the View itself and let each caller pass screen.rbCompleted or screen.rbIProgress. I could instead keep the int and replace the literals with named constants, but that only hides the magic number. It would still fail if the screen changes how it assigns ids. Passing the field ties the test to the object the screen actually uses.

One thing to watch is timing. Callers evaluate screen.rbCompleted before the helper sends Back, so the field must already be assigned when the call is made. If the screen creates the radios lazily when the summary page first appears, the argument could be null. It is worth confirming that the fields exist from setup. The helper keeps the isShown assertion after Back, so it still proves the summary page is actually displayed before the click. The doc comment should drop the mention of 7 and 9 and just describe the summary page contents.

All four call sites change: three pass rbCompleted and one passes rbIProgress. The assertions after saving stay as they are. They check that project(pid) holds "Complete" with the given notes, that the review rows keep their YN statuses and attachments, and that an earlier project's notes are untouched. Together these still confirm that clicking the chosen radio drives the saved status.